The phone player's locked live category has no automated coverage. Nothing checks that choosing it asks for a password, that a wrong entry is refused with a "Wrong password" message while the prompt stays open, or that the right entry closes the prompt and shows that category's channels. A regression here would either hide content behind a lock that never opens or let the lock be skipped. The flow should be pinned by a test.

The existing tests in `PhonePlayerTest` drive `MyPhonePlayerActivity` through `AppHost` and helpers like `openPhone`, `idle` and `names`. They cover things such as back-press finishing the activity and stopping the video, but not picking a password-protected category. I'll open the phone player on "News" and find the locked category's position by scanning `MyApplication.liveCateList` for the classify value "Locked". The test data probably defines exactly one such entry. If none is found the index stays -1, and the click would exercise the wrong thing. So the lookup has to depend on the fixture really having a "Locked" category, which I still need to confirm. Clicking that row on `live_category_list` should surface a `PasswordDialog` through `AppHost.dialog()`. I'll import `PasswordDialog` and `EditText` for that.

The test needs to pin both outcomes. With "1234" typed into `passwordinput_et` and `ok_btn` pressed, the latest toast must read "Wrong password" and the dialog must still be showing. With "8888", after idling the host for 100, the dialog must be dismissed and `live_channel_list` must list only "Late Movies". I'm inferring from the test data that "8888" is the fixture's password for that category and "Late Movies" is its only channel, so both need checking. The wait is there because the channel list probably refreshes after a posted task rather than right away. No production code changes with this test.